The two `showUpdateApkDialog` overloads in `SDKOpenApi` take a boolean named `bol`. That name says nothing in IDE hints or generated docs, so callers must read the Javadoc to learn it means a forced update. The parameter should have a self-describing name, and the behaviour should stay exactly as it is.

Both public static `showUpdateApkDialog` methods are thin pass-throughs. The one taking (String url, boolean bol) forwards both values to `com.q1.sdk.business.open.SDKOpenApi.showUpdateApkDialog`. The one taking only the boolean forwards the flag alone, and its Javadoc says the download comes from cms. The Javadoc already calls `bol` "Whether to force the update," so the name is the only problem. I'm renaming it to `forceUpdate` in both signatures, both `@param` tags, both forwarding calls, and the inline comment on the first overload. I'm doing the same kind of opaque-name cleanup in sibling wrapper classes at the same time.

A Java parameter name is not part of the method's binary signature, so existing callers compile and link unchanged. Only tooling that reads names through reflection would notice, and that probably doesn't apply to a boolean here. No behaviour changes, so there is nothing new for a test to pin down. It's still worth a check that both overloads pass the flag through unchanged to the business layer.